The in-page messaging helper uses unclear names. The message class is called `Message2`, and the listener callback is `ding_dong`. Neither says what it is for. I want them renamed to descriptive, conventional names so the event code is easier to read and maintain. Behaviour must stay exactly the same.

Today every event that goes through MessageDeliverHelper is wrapped in `Message2`, which holds a tag and some content. Listeners implement `MessageListener.ding_dong`. The delivery loop copies the listener list under a lock, then calls each listener in turn and stops at the first one that returns true. None of that logic needs to change. The problem is only the names: `Message2` suggests a leftover duplicate of something, and `ding_dong` tells a reader nothing. I will rename the class to `PageMessage` and the callback to `onMessage`, which matches the common Android "on…" style.

This is a purely mechanical rename. Here, that means changing the import and the `GALLERY_SELECTED` send in GallerySelectFragment. Everything else in the project has to change with it: the class file itself, `MessageListener`, `sendMessage`, and every sender and listener, including NewCollagePhotoSelectActivity, PhotoSelectFragment, NewFragment, FilterDownloadActivity and LocalPhotoManager. A clean compile is the main check. A small test could also confirm that a sent `PageMessage` reaches `onMessage` and that a true return still stops delivery to later listeners.